WebSiteInfoManager casts the list it gets from SearchHistoryStore to ArrayList before handing it back. Any change in the list type the store returns would turn that into a runtime ClassCastException. Callers only need a List, so the manager should hand the store's result through as it is.

Both getAllWebSiteInfos and getWebSiteInfoList call SearchHistoryStore.getInstance(context).getWebSiteInfos() inside synchronized(this). Each casts the result to ArrayList, the second with an ArrayList<WebSiteInfo> generic cast. Both methods declare a plain List return type, so the casts add nothing. They only hold as long as the store happens to build an ArrayList. If it returns a LinkedList, an unmodifiable list or any other List, these accessors throw.

The simplest fix is to return the store's value directly and drop the ArrayList import. I'm not copying into a new ArrayList because that would change identity and allocation for callers for no reason. Return types stay List, and the synchronized blocks stay as they are. SiteRecommendationManager.getAllSiteRecommendations has the same cast and gets the same cleanup. A test should check that each accessor returns exactly what the store hands back, even when that is not an ArrayList.